Every Robolectric test class that talks to the local server repeats the same per-class setup and teardown: start a LocalServer, point the galdalia.server property at it, stop it afterwards. This duplication is error-prone and tedious. These classes should share one definition of that lifecycle.

Right now ReminderSlidesTest, like AdsJobsTest, SettingsActivityTest, SettingsShareTest, SettingsJobsTest, ProfileStoreTest, MiniWebBrowserTest and NotificationRowTest, declares a static LocalServer. Each one also has a @BeforeClass that starts the server on port 0 and sets the galdalia.server system property to its base URL, plus an @AfterClass that stops it. The code is identical everywhere, so any change to how the server starts has to be repeated in every file. I'll move it into an abstract base class in the server package and have these tests extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass before and after the subclass's own, so the behaviour stays the same.

The field becomes protected static so any test that reads server still compiles. I also drop the now-unused AfterClass and BeforeClass imports. A JUnit rule would also work, but these classes don't extend anything else, and a base class is the smallest step. One thing I still need to look at: ProfileStoreTest keeps its own @Before. That is fine, because instance setup runs after class setup. There is no new behaviour to test. The existing tests passing with the server reachable is the check.